Screens set their status bar colour through a helper whose class and method names (`c.a` in package `com.a.a`) say nothing about what it does. At least one screen calls a differently named status-bar method. Every screen should use one clear, consistently named call, so the code is readable and easy to search.

Right now `onInitView` in this activity, and in many others, calls `c.a(this, getResources().getColor(R.color.white))`. `MyBankCardActivity` makes the same call with `red3`. What the class and method do is unclear from their names; only the comments near some calls hint that they tint the status bar. `BankCardListActivity` calls `StatusBarUtil.setStatusBarColor` instead, so there are two spellings of the same idea. I could add a wrapper that delegates to `c.a`, but that leaves two names alive. So I'll give the helper one descriptive class name, `StatusBarUtil`, and one method, `setColor(activity, color)`. Then I'll point every caller at it and drop the `c` import.

Behaviour should not change: the arguments are the same activity and the same colour resource at every call site. Other callers probably exist in files I'm not touching here, so a full-project search for `com.a.a.c` and `setStatusBarColor` is needed. The comment in `SupplySearchActivity` that still mentions `c.a` also needs a look. The check is that the build compiles and each screen keeps its status bar colour, white or red.